The float web view's JavaScript bridge returns the player's login access token to any page loaded in it, including pages reached by following links or redirects away from the announcement. Only the announcement page configured in the float view should get the token. Every other page should get nothing.

Today `getAccessToken` in the JavaScript interface returns `BDGameSDK.getLoginAccessToken()` unconditionally, so it does not care what content is in the web view. I want the bridge to check the page that is actually displayed. `currentUrl` looks like the URL we asked to load, not where navigation ended up, so I record the URL in `onPageStarted` in a new `pageUrl` field. JavaScript interface calls probably arrive on a different thread from the WebViewClient callbacks, so I make the field volatile and read it into a local once.

The check compares the page's host (case-insensitively) and scheme with those of `FloatView.announceInfo.url`. I compare those parts rather than the full URL because the announcement may move across paths or query strings on the same site. Several cases should give no token: no page has started yet, `announceInfo` or its url is null, or the parsed host is null. I may need to import `Uri` and `TextUtils` into this file. Tests should cover four things: the token comes back for a matching host and scheme, and null comes back for a different host, for a different scheme such as http against https, and before any page has loaded.